The layout binding classes call ViewDataBinding through a short, unclear helper named `g` and pass the root view, field count and binding component to the superclass in an odd order. The goal is for every binding to use the standard data binding API: `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(component, view, layoutId)`. This keeps the bindings readable and in line with the library.

Right now FragmentSaleBinding's constructor calls super(_root, 5, _bindingComponent), and its deprecated bind(View, Object) goes through ViewDataBinding.g(view, R.layout.fragment_sale, component). The public library API takes the binding component first: the constructor is (Object, View, int) and the static helper is bind(Object, View, int). I'll change both calls to that order so the class depends on the documented API and not on the unclear g. The field count of 5, the layout id and the cast all stay the same.

The same pattern repeats in the other binding classes: ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding, ItemBillNewBinding and several more. Each gets the same reorder, with its existing local field count kept, for example 4, 8 or 11. A project-wide search for ViewDataBinding.g and for super(_root should turn up any binding still left. A test should inflate and bind a fragment_sale view through the deprecated bind and check that the binding fields are set.